The Live screen channel-number tests cover only the explicit path, where a typed number is submitted directly and either jumps to its channel or stays marked consumed. Nothing checks the behaviour viewers rely on most: after they type digits and stop, the number is submitted by itself about 1.5 s after the last digit. A regression in that timer, such as firing too early or never firing, would go unnoticed. I want a test showing that nothing plays just before the pause ends and that the matching channel becomes the play request once it does.

The existing test, typedNumberJumpsToItsChannel, builds everything inline. It gets the application container, upserts two channels (101 on number 7 as "News One" and 102 on number 12 as "Sport One"), makes playlist 1 active, builds a LiveViewModel from the container's services, and waits until the ui state reports sourceId 1. Then it drives submitChannelNumber directly. A second test needs exactly the same populated model. So I'll pull that setup into a private suspend model() helper that returns the model once the source is loaded, and both tests will call it. The helper is suspend because await is used inside it, and both tests run under runBlocking. The class comment also has to say the test is parked until ServiceFactory compiles, since the container builds its services through it.

The auto-submit path is DelayedActionRunner's kind 4. Each digit restarts that job, and it submits the typed number 1.5 s after the last digit. I don't want to depend on the input UI, so I'll reproduce what a digit does. I set channelNumberInput to "7", not consumed, and assign channelNumberJob the same way the other timed jobs are launched, through bq4.J on gf8.a(model) with a DelayedActionJob of kind 4 and 3 as the last argument. That matches how LiveCollector and SelectionCollector start kinds 5 and 6, so the test exercises the real runner and not a copy of its logic.

Timing is the part to pin down carefully. I advance the main looper by 1400 ms, which is short of the 1.5 s delay. The job might resume on a background dispatcher, so I sleep briefly and idle again, then assert that playRequest is still null. That catches a timer that fires too early. Next I advance by another 100 ms to reach 1500, await a non-null playRequest, and assert it is the channel named "News One", the one numbered 7. That shows the pause resolves to the right channel rather than to any channel. This relies on the delay being driven by the main looper's clock. If it isn't, the idleFor steps won't matter, and the early-fire check should probably be revisited.

The new test needs java.time.Duration for idleFor. The existing assertions on "12" jumping and "99" staying as typed remain in the first test unchanged.